On the supply order detail screen, cancelling or deleting an order always shows a success toast as soon as the request returns, even when the server rejects it. Failures should surface the server's message, or a generic error if none. Logistics parsing errors should also stop leaving stale or blank info.

Today the delete/cancel callback's onSuccess just logs the raw string and then, depending on del, toasts "删除订单 成功" or "取消订单 成功". Probably whatever runs after that toast carries on regardless. onSuccess only means the HTTP call completed. The body's own success field is never checked, so a refused cancel looks like it worked. I'll parse the string as a JSONObject and compare the "success" field with "true" through optString, so both a boolean and a string value pass. If it doesn't match, I'll show the server's msg, falling back to "未知错误", and return early. A JSONException gets the same fallback toast and an early return.

Separately, the logistics block has a catch around updateWlInfos that only prints the stack trace. There I'll call clearWlInfo with "暂无物流信息" so the view shows an explicit empty state. A test should pin down that a success:false response shows msg with no success toast, and that a malformed body shows "未知错误".